Passing null to setSubscriptDrawable on DrawableSubscriptButton does nothing, so a badge stays on the button once it is set and cannot be cleared. Passing null should remove the current subscript badge and redraw the button without it.

Right now setSubscriptDrawable only acts when the drawable is non-null. In that case it detaches the old drawable, attaches the new one, syncs its visibility and sets its state. A null argument falls through with no effect, which the comment states on purpose ("leaves the current badge drawable in place"). That means callers have no way to drop a badge. I want null to mean removal, and I'll update the comment to say so.

For the null case I add an else branch that runs only if mSubscriptDrawable is currently set. It mirrors the detach steps used when replacing a badge: clear the callback and unscheduleDrawable, so the old drawable can no longer invalidate this view or schedule on it. Then it nulls the field and calls invalidate so the badge disappears from the screen. Passing null when there is already no badge should stay a no-op.

The drawing and measuring code probably already checks mSubscriptDrawable for null, but that needs a look. A test should set a badge, pass null, and check that the old drawable's callback is cleared and that the view reports no subscript drawable.